The shipping detail serial scan destination does not fit the navigation setup the rest of the app uses. It points at helpers and a screen composable whose names don't resolve to anything in the project, ignores the shared screen transition, and its argument parsing logs and returns null when "shipping" or "detail" is missing. That lets a broken navigation fail quietly later. I want this destination to open the real serial scan screen with the app's standard transition, read its arguments from a Bundle or a SavedStateHandle, and fail immediately with a message naming whichever required argument is missing.

Right now `ShippingDetailSerialScanScreenDestination` builds its route with `unnamed.HashUtil.concat("shipping_detail_serial_scan_screen", "/{shipping}/{detail}")`. Its `style` is `DestinationStyle.Default`, and `Content()` calls `ShippingDetailSerialContent`. Both `argsFrom` overloads return `NavArgs?`. When an argument is missing they call `unnamed.LogUtil.error(...)` and return null. The second overload takes an `unnamed.ScopedRegistry`. It's unclear what any of these `unnamed` names are meant to be. None of them is a compose-destinations or androidx type, so this destination doesn't line up with the library it extends. `DestinationScope` and `destinationsNavigator` are already in use here, so that library is clearly the target.

The fix is to use real types. The second overload should take `androidx.lifecycle.SavedStateHandle`, and the nav types should read from it by the same keys. `Content()` should call `ShippingDetailSerialScanScreen` from `com.zalvovel.presentation.shipping`. The style should become the shared `ScreenTransition` from `com.zalvovel.presentation.common.utils`. The route can be the plain literal "shipping_detail_serial_scan_screen/{shipping}/{detail}", which is the same text the concat produced. `baseRoute` stays "shipping_detail_serial_scan_screen", so callers building directions see no difference.

For missing arguments, I'll make both overloads return non-null `NavArgs` and call Kotlin's `error(...)`, keeping the existing message text. I could keep the nullable return and log. But then every consumer, including the destructuring `val (shipping, detail) = navArgs` in `Content()`, would have to cope with a null that can only come from a programming mistake. That failure would surface somewhere else, without the argument's name. Throwing at the point of parsing fits a mandatory argument, and the sibling destinations are getting the same treatment. The code comments need matching edits so they say "throws" instead of "logged" or "yields null".

Check order and a few edge cases stay as they are. Shipping is checked first, and if it's missing, detail is never read, so only the shipping error surfaces. A present shipping with a missing detail still fails, so `NavArgs` is never built with one value. A null bundle takes the same path as a missing shipping value and produces the shipping message, not a separate one.

This change also reaches other destinations. `ShippingDetailSerialScreenDestination` and `ShippingDetailScreenDestination` need the same route, style, screen-name and `argsFrom` rework. Their `invoke` builders should use a string template instead of `HashUtil.concat`. `ShippingOrderDetailScreenDestination` needs its imports and `Content()` receiver moved to `DestinationScope` and `DestinationStyle`. I still need to check the direction builder in this scan destination for any leftover `HashUtil` use. I also need to confirm `ScreenTransition` exists in `common.utils` and is a `DestinationStyle`. Finally, I should check that `shippingSerialRowNavType` and `shippingDetailSerialRowNavType` have `get` overloads for `SavedStateHandle`.

Tests should pin down several things. The route string should equal the literal above, and the style should be `ScreenTransition`. With both values present, each overload should return a `NavArgs` holding them. A missing shipping should throw an `IllegalStateException` whose message names 'shipping', even when detail is present. A missing detail with shipping present should throw naming 'detail'. A null bundle should throw the shipping message. The `SavedStateHandle` overload should accept and reject exactly the same inputs as the `Bundle` overload.